Every NTP offset check opens a UDP socket that is never closed, so repeated time checks leak file descriptors and sockets. The request buffer is also shared across calls. Each check should release its socket when it finishes, whether it succeeds or fails, and should build its own request.

Right now getOffset creates a DatagramSocket inside the try block as a local final variable and never closes it. The finally block only calls NetworkInfoHelper.stopTag(6). The socket is left for the garbage collector to reclaim at some point, and that holds on to descriptors across many checks. The IOException path, including the 12 s receive timeout, leaks the same way because it logs and rethrows. The request bytes come from a field initialized once per helper instance and reused by every call. Any later change to that array, or overlapping calls on one instance, would share it.

I'll declare the socket as null before the try, assign it inside, and close it in the existing finally when it is non-null. That covers the case where construction or the pref lookup throws first. I could have used try-with-resources instead, but the finally block already exists for stopTag, so putting the close there keeps the logging and rethrow as they are. I'll also build a fresh NtpMessage byte array per call. A test should check that the socket is closed after both a successful exchange and a timeout.